Screens read drawable ids through a `Drawables` alias that only points at `DrawableIds2`. This indirection hides which resource table an id really comes from and leaves an extra name to keep in step. Every screen should name the real table directly, so the alias can be dropped.

Today the star rating block in `AppUtils2` gets `star_bordered` and `star` through `Drawables`, and many other screens do the same for their icons. That name is only a typealias for `DrawableIds2`, declared at the end of the file holding `CompositionLocals`. The comment on it calls `DrawableIds2` the fullest of the id tables. The alias adds nothing. It just hides which table is used. I want to delete it and point every caller at `DrawableIds2`. Keeping the alias and adding more names beside it would leave two names for one thing.

The change is mechanical. Each `Drawables.x` becomes `DrawableIds2.x`. The painter calls, colors and ratings stay the same, so what renders stays the same. Deleting the typealias will break the build on any caller I miss. That helps me here, because every leftover use in files I haven't opened yet will show up as an error. A clean compile is the real check. An existing screenshot or UI test of the rating bar and icons, if there is one, should still pass.